When the call-connect screen closes, the code calls unclear short-named fragment methods, `p()` and `v0(...)`, to get the host activity and to launch the clearing screen. Nobody can tell what the close path does. It should use the standard fragment activity accessor and activity-launch call, and behave exactly as before.

CloseFragmentAction is the close handler for CallConnectFragment. It logs, fetches the host activity through `owner.p()`, and if that is non-null and `owner.renderInfo?.templateId` exists, it passes the intent from `DuxContainerActivity.launcher.start(activity, RendererInfo.Clear(templateId))` to `owner.v0(...)`. From how they are used, `p()` is probably the fragment's activity getter and `v0` probably starts an activity. I want to confirm that before swapping in `owner.activity` and `owner.startActivity(...)`. The same `p()` pattern appears in KeyPressAction, which moves to `fragment.activity` alongside this, so the call sites stay consistent.

Behaviour should not change. There is still no launch when the activity is null (a detached fragment) or when there is no render info or template id, and the argument is still ignored. I also adjust the doc comment so it no longer mentions `p()`.

A test should pin down three cases: the clear-renderer activity starts with the right template id when both the activity and the template id are present, and nothing starts when either one is missing.